Exception reporting across the app goes through an in-house `app.crashlytics.CrashlyticsRecorder` wrapper rather than the Firebase Crashlytics SDK directly. Call sites also drift between forms, such as `instance().record(...)` versus `getInstance().recordException(...)`. Every error path, including `FrameLoader`, should report straight through Firebase Crashlytics in one consistent way.

Right now `FrameLoader` reports through `CrashlyticsRecorder.getInstance().recordException(...)` in two places. One is the error case (case 1), which casts the value to `Throwable`, records it and then calls `owner.loadThumbnails(0)`. The other is the catch block around clearing `owner.retriever`. Other classes do the same, and `CompressDialog` even uses `instance().record(...)`. That inconsistency is the reason to drop the wrapper and call `FirebaseCrashlytics.getInstance().recordException(...)`, which matches the method name most call sites already use.

I'm swapping the import and the calls and leaving control flow as it is. The error case still records and then loads zero thumbnails, and the retriever catch still only records. Removing the wrapper class later means first checking that nothing else still references it. Firebase also has to be initialized before these calls, which probably holds but needs a check. A test should confirm that each error path still records the throwable and then continues as it does today.